The Q&A test that asks a question still clicks a dedicated send button. Asking should now happen through the "Ask" action in the ask box under the tabs. The test needs to press that action the way a user would, so it keeps checking the real flow.

Today askingAQuestionPostsItAndShowsMyQuestions types into questionEditText and calls performClick on activity.sendQuestion. It then waits for viewPager to switch to item 1, checks that the field is cleared, and checks that the server has the question. Asking is moving to an "Ask" action shown in actionsLayout, in the ask box under the tabs. Whether sendQuestion still exists, or still does anything, needs a look. Either way the test should drive the control a user actually sees.

I find the control with AgendaBackend.shown(activity.actionsLayout, getString(R.string.ask)), matching by the localized string rather than a view id. That action may appear only after the text is entered or the layout settles, so I first use waitUntil until shown returns non-null, then click it. Looking it up again after the wait is a little redundant, but it is simple. The assertions after the click stay as they are: it switches to the "my questions" tab, the input is cleared, and the question reaches the server.